Two problems on a saved folder's screen in the Library tab. Tapping a song there adds the folder's songs on top of whatever is already queued, so old tracks stay mixed in. Also, after "clean" empties the folder, "play all" still acts on the songs that were just deleted. Tapping a song should replace the queue with the folder's songs and make the tapped song current. Once the folder is cleaned, "play all" should start nothing.

Today FolderListFragment's onItemClick calls addMusicListToQueue(mDataList, musicBean) and then YTService.start, with nothing cleared first. Anything queued from somewhere else stays in front of or beside the folder's songs. The fix is to call QueueLab.clearQueues() before adding, which matches how a list tap is expected to behave. cleanAllItem deletes the rows in the database and tells the adapter removeAllItem, but mDataList, the list that play-all probably builds its queue from, keeps the old entries. That means play-all still starts the service with deleted songs. I'll clear mDataList inside its own null guard, placed before the one the adapter already uses. I'm not going to reload from DBHelper, because clearing the in-memory list is enough and costs nothing. I still need to check that play-all returns early on an empty list rather than starting the service with nothing in it.

The test in LibraryTest opens the "Road trip" folder and first puts an unrelated song, "Love on the Overpass", in the queue. It then taps "Paper Boats". The queue should end up with exactly two entries, and the current title should be "Paper Boats". After the menu_clean step, it clears the services that were already started, clicks menu_play_all, and checks that getNextStartedService returns null. That pins down both the queue replacement and the stale list after a clean.